The item-click listeners box the click position for the AspectJ join-point argument array through a project helper, BooleanWrapper.boxInt, instead of the AspectJ runtime's own int-to-Object conversion. The boxing should be uniform across the SingleClickAspect listeners and match what the AspectJ runtime itself uses.

Right now SearchItemClickListener.onItemClick builds its join point with Factory.makeJP, passing the adapter, the view and the int position boxed through BooleanWrapper.boxInt. The name reads as a boolean helper, so it is unclear at the call site what it does with an int. SingleClickAspect and other code probably look through these same arguments for the clicked view, so the boxed position has to stay an Integer-compatible Object. Conversions.intObject from org.aspectj.runtime.internal is the runtime's standard boxing for join-point arguments. Plain autoboxing would also work, but using the runtime call keeps these listeners in step with how AspectJ boxes its own arguments.

The same substitution applies to every sibling listener: BlackList, CallHistory, FollowedList, MatchHistory, DailyReward, PayInfo, CoinsStatement and UserHome. Each needs the Conversions import. After that, BooleanWrapper.boxInt may have no callers left, which still needs a look. A test should check that the third join-point argument equals Integer.valueOf(i) and that a double click inside the interval still gets filtered.